The activity screens are full of explicit casts on every findViewById call: TextView, Button, EditText, CheckBox, Spinner, TextInputLayout and so on. The IDE flags each one as a redundant cast, and a few assignments in the same files already skip the cast, so the style is mixed. I'd like these view lookups cleaned up across the bill estimator, complaint and related screens so the warnings go away and the code reads consistently. Nothing about how the screens behave should change. Each field should still hold the same view, with the same click listeners and setup.

Right now each view field in BillEstimatorActivity is assigned by casting the result of findViewById to the field's own type. Examples are spinner_connection_type and spinner_meterphase as TextView, btn_calculate as Button, the ed_ fields as EditText, Ch_ED_Exempt and Ch_GST_Exempt as CheckBox, spinner_TVSets as Spinner, btn_billInfo as TextView, and textInputLayout_loadinKWH as TextInputLayout. Some neighbouring lines already assign without a cast, such as textInputLayout_peak_units. Those lines compile fine, which tells me the findViewById in use is the generic version that returns T extends View and infers T from the assignment target. The explicit casts add nothing. They are noise, and the IDE reports them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I'm not adding a helper such as a bindView wrapper or switching to view binding, even though the repeated lookups might invite it. Either would be a much larger structural change across many activities and layouts. This cleanup is only meant to remove redundant syntax and leave behaviour alone. The same mechanical edit applies to BillEstimator_SubmitActivity, ComplaintsRegActivity, ComplainantInfoActivity and the other screens with the same pattern.

Behaviour stays the same because the compiler still inserts a checkcast when it assigns the generic result to a field of a concrete type. If a layout id ever pointed at an incompatible view class, a ClassCastException would still be thrown at the assignment, just as it is now. A null result for a missing id also flows through unchanged. One edge case matters: a cast is only removable when the target type can be inferred. Any spot that calls a subclass method directly on the result, like ((TextView) findViewById(...)).setText(...), has no assignment to infer from and must keep its cast. Every site I'm touching here is a plain field assignment, so inference works. I should still scan the other files for inline uses before applying the same edit there.

Alongside the casts, I need to check the imports. Button, EditText, CheckBox and the others are probably still used by the field declarations, but if any import existed only for a cast, it becomes unused and should go. Comments and surrounding logic stay as they are, for example the note that the meter-phase selector starts unclickable and the intent-extra handling in the submit screen.

There is no new logic to unit test. The meaningful checks are that the project still compiles with no new warnings, and that each affected screen still inflates and binds correctly. A simple instrumentation or smoke test that launches BillEstimatorActivity and taps btn_calculate, the connection-type and meter-phase selectors, and btn_billInfo would confirm that the fields still resolve to working views. Similar launches of the complaint screens would cover their submit, back and home buttons.